The track-info helpers in the Audio activity have misleading names. callGarbageCollector, addToRecentlyPlayed and saveCurrentSource only null a field or reset the scroll, and related names such as lastBadHtml and isNewHtml describe uris. Readers are misled about what the code does. Rename them so each name states its actual effect, with no change in behaviour.

In the $18 callback, after removeDialog(3) the code calls callGarbageCollector, addToRecentlyPlayed and saveCurrentSource. The activity defines these only to set trackInfoTask to null, set pendingTrackInfoItem to null, and set trackInfoScrollY to 0. The names promise a GC call, a history entry and persistence, and none of that happens. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm not inlining the field writes into each callback, because $17 and $18 both call these helpers, and one descriptive helper keeps those sites consistent.

The callers have to change together. That means $17 here, plus Audio309225's $17 and $18, which already use differently named helpers. While I'm there I'm renaming lastBadHtml to lastBadUri and isNewHtml to isNewUri. The saved-instance key "LastBad7Html" stays as it is, so restored state still reads correctly. The order of calls is unchanged and behaviour should be identical. A test should check that showing track info leaves the task and pending item null and the scroll at 0.